Several names in the domino game's board code describe the wrong thing, and that makes it hard to follow. The number passed into the board reset is called a "start phase", but it really sets how many distinct values the random pairs can have. The screen calls the same number a mine count. The method that puts a new pair on the board is named as if it swapped cells. A flag that only decides whether the moved pair stays selected has a name that says nothing about that. The score display is called "smile". Behaviour should stay exactly the same, but the names should say what each thing does.

Right now GameBoard.reset takes an int called startPhase and stores it on the NextPair animator. NextPair then uses it only to draw each half of a pair as 1 + gen.nextInt(startPhase). So the value is the number of different pip values a pair can have, which is 3, 4 or 5 depending on difficulty. The screen that calls reset computes this number into a local called minesCount. Its comment says the fallback case gives "5 mines", but no mines are involved. Calling it valueCount in both places, and on the NextPair field, makes the names match the meaning.

The private swapCells method does not swap anything. It looks up the cell at x,y and its neighbour to the right, or the one below when the pair is flipped, and places the values v0 and v1 there. Its own comment already says "Places a pair", so placePair is the honest name. The only caller is where a new pair lands on a randomly chosen free cell. In moveSelected, the boolean desperate controls just one thing: whether selected is set back to the pair's head after the move. keepSelected says exactly that. I'm keeping the method's signature and its logic as they are.

On the screen, the Mascot field smile holds the score. It is the thing that gets setValue(0), gets cleared matches added to it, and gets its value passed to showResult. I'll rename the field to score. The image it loads is still the "smile" asset, so that string stays. The asset and the field are separate things.

This is a pure rename. The tests reach into fields by name, for example through Device.get(game, "smile") and through board.animator.startPhase, so they have to follow the new names. Otherwise the reflective lookups will fail. The difficulty test should still pin down that medium gives 4 and hard gives 5 for valueCount, and that the generated values stay between 1 and 5. Any other code that reads startPhase or the smile field probably needs a look as well.